The order record that the order list service fills in has field names that don't match what goes into them. The stock id sits in "name", the bank id in "status", the price in "lotSize", the order state in "volume", and so on. Any screen that shows or edits an order has to know these hidden mappings, such as reading the price from getLotSize, which is confusing and easy to get wrong. I want each order field named after what the record actually holds. Parsing and on-screen behaviour should stay exactly the same.

Right now ListOrderService reads each record in a fixed order. It reads a long id, a 12-byte UTF-8 name field, an int bank id (matched against the accounts to find a bank name), a bits byte for validity and buy/sell, and an expire-format byte. After that come a two-byte date, three medium values, an int, a masked state byte and a four-byte date. All of it lands in Order setters whose names describe something else. For example, the first medium, which is the order volume, goes into setExecutedQuantity. The int price goes into setLotSize. The state byte goes into setVolume. The callers have adapted to this. OrderListAdapter shows getLotSize as the price and builds "ORDER_STATUS_" from getVolume. BuySellFragment computes the remaining volume as getExecutedQuantity minus getLimitPrice.

I'd rather rename the fields on Order to stockId, bankId, bankName, action, expireFormat, expireDate, volume, executedVolume, disclosedVolume, price, state and time than add comments or alias getters. Comments would leave every caller still reading the wrong names. The read order and byte widths in the service stay as they are; only where each value goes changes. The risky part is that Order already has a volume field. Its meaning moves from the state byte to the first medium. So every getVolume caller that means status, such as the adapter's status lookup, must switch to getState, or it will quietly show the wrong label. The same applies to each old getter. I need to search all callers, including files I haven't opened yet, and check that each one maps to its new name.

A test should feed a hand-built record through the service and check every getter. It should cover volume, executedVolume, disclosedVolume and price as distinct values, a state byte above 127 to confirm the mask, and the bank-name lookup.